Our instrumented tests each carry their own copy of the same waiting and lookup code. The OTA update test spells out a ten-second wait for the update dialog by hand. These waits should share common helpers so every test waits the same way and stays short and readable.

Right now `anUpdateIsOfferedDownloadedAndHandedToTheInstaller` waits for the dialog with an inline `compose.waitUntil(10_000)`. The condition checks that `onAllNodesWithTag("ota_update_dialog").fetchSemanticsNodes()` is non-empty, and only then does the test click `ota_update_action_button`. The same pattern is repeated elsewhere: `WalletScreensTest` has its own `waitForPart` and `findWebView`, and `PushJobsTest` has its own `waitFor`. I'm moving all of these into the shared test helpers next to `waitForText`.

For this file, the tag-based counterpart of `waitForText` is `compose.waitForTag`. It should keep the same 10_000 ms default so the OTA test waits just as long as before; I need to check whether that helper already exists or add it beside `waitForText`. Once the inline wait is gone, the `onAllNodesWithTag` import is unused here and can go.

The test's behaviour should not change. It still has to see the dialog before clicking and then follow the download and installer-permission path. So the existing assertions are enough, and the test should simply pass as before with the shared wait.